The delete icon composable in the Export package doesn't compile against the project's normal libraries. It implements an unclear interface `r4.n`, returns an unclear `kotlin.r_2.a` value, and calls the Material icon and error-color accessors through internal mangled names. I want the red, accessibility-labelled delete icon kept exactly as it looks today, but built on standard Kotlin and Compose types, so the module compiles.

Right now `DeleteIconComposable` is a stateless singleton implementing `r4.n`. Its `invoke` casts the first argument to `Composer` and checks the changed flags masked with 11. If it shouldn't skip, it draws `Icons.Default.Delete` labelled with `R.string.clear_log`, tinted with the theme's error color, and passes 4 as the default mask so the modifier stays at its default. Otherwise it calls `skipToGroupEnd`. It returns `kotlin.r_2.a`. `r4.n` and `kotlin.r_2` have unclear names that the build can't resolve. `Icon_ww6aTOc` and `getError_0d7_KjU` depend on inline-class name mangling, which Java callers can't rely on.

I'll make the class implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, the same way `ClearLogTextComposable` is being moved over. I'll switch the `IconKt` import to the project's `compat.IconKt` and read the error color through `compat.ColorsKt.getError` on the theme `Colors`. Those are probably thin wrappers exposing Java-callable signatures, and I still need to confirm they take the same argument order and default mask. I won't rewrite this holder in Kotlin the way `ButtonLabelContent` is, because its singleton field is likely referenced from other Java holders. The skip logic, string resource, and defaults must stay identical. A test should render it and check the content description and the error tint, and check that it skips when the flags say so.